The bus home screen with the three tabs (line, station, transfer) depends on a page-change listener whose type has an odd `$`-containing name. It is unclear where that type lives or whether it can be kept. Swiping between pages should still update the radio buttons above the pager, so the checked tab always matches the page on screen. The behaviour should be defined clearly alongside the activity it belongs to.

Right now `HomeTabBusActivity` sets up its `ViewPager`, selects item 0, and registers a listener built from `HomeTabBusActivity$MyOnPageChangeListener(this)`. The name is unusual and it is unclear where that type is defined. That makes the swipe-to-tab syncing hard to find and hard to change, and the build depends on it staying in place. I want the listener to be an ordinary nested type of the activity, and the call site to use its plain name.

I'll make it a static nested class that keeps an explicit reference to the activity, instead of an anonymous inner class. This keeps the constructor shape the call site already uses, passing `this`, and it makes clear that the listener only reaches into the activity for `lineRadio`, `stationRadio` and `changeRadio`. `onPageSelected` checks exactly one radio for positions 0, 1 and 2 and unchecks the other two. Any other position is ignored, which is fine because the pager probably only has those three pages. The scroll callbacks stay empty.

One edge case matters. Checking a radio fires the group's check-changed listener, which selects the page that is already showing. That should be harmless, but the round trip is worth knowing about. Elsewhere, the separate definition of the old `$`-named type probably has to go so there aren't two listeners. Any other references to it need a look. A test should swipe to each of the three pages and confirm that exactly the matching radio is checked. It should also confirm that tapping a radio still moves to the right page without bouncing back.